The hospital-selection screen's two request callbacks read the API error and the JSON payload through the one-letter fields `d` and `i` on ApiRequest2. These names say nothing about what they hold. Reading them through the descriptive names `error` and `data` would make these callbacks clear and match the other screens that handle the same responses.

Both onResult handlers in GuahaoSelectHospitalActivity, the main one and the inner callback that also dismisses loading, wait for RequestState.FINISH. Each then takes an ApiError from request.d, checks isSuccess(), and parses a JSONObject from request.i, reading its "list" array. The names d and i are unclear. They are the only way these handlers get at the outcome and the payload. ApiRequest2 exposes these values as `error` and `data`, and DepartmentActivity, AccurateGuahaoActivity, PayFinishedActivity and others are being moved to those names at the same time. So I am updating both handlers here rather than keeping the old names in this screen.

The logic stays as it is: the same FINISH check, the same success branch, the same JSONException handling. Page 1 still replaces the list and later pages append, and a missing hospital_count still shows as 0. I still need to check the rest of the project for leftover uses of d and i. A test should confirm that a successful response fills the hospital list from data's "list", and that a failed one leaves the list unchanged.